On the T2150 robovac control panel, the suction control should not accept changes while the vacuum is heading back to its dock (work status "Recharge"). Today nothing pins this down: the only panel test covers tapping Max suction on a normal device. We want a regression test that opens the panel for an online T2150 reporting the recharge state and checks that the suction control is disabled. That way a later change cannot quietly let users change suction on a robot that is returning home.

The existing test in T2150ControllerActivityTest starts the app with the robovac route group and registers the data-binding factory for robovac_activity_t2150_controller. It creates an online "vac-1" T2150, opens the detail panel through CommonDeviceSwitchClass.entryToDetailDeviceMainCtrolActivity, and builds the started intent with Robolectric. It then taps Max and checks that dp "102" becomes "Max" and that the icons switch. Nothing checks how the panel behaves while the robot is returning to its dock, which is why I want this covered.

I'll write a second test with the same setup, but the device's initial dps set "15" to "Recharge". The other values are ordinary: "2" true, "5" "auto", "102" "Standard", "104" "80", "106" and "137" "0". After setup() I idle the main looper, because the panel probably applies device state through posted work. The suction container is exposed on the generated binding as frameLayout4. Rather than guess its resource id, I'll fetch the binding with DataBindingUtil.getBinding on the first child of android.R.id.content. That only works because AppBindings maps the layout to RobovacActivityT2150ControllerBindingImpl, so the test must register that mapping the same way the existing one does. I'll type the binding as the generated RobovacActivityT2150ControllerBinding and assert that frameLayout4.isEnabled() is false.

The test should pin down one thing only: the enabled state of the suction control in the recharge state. It should not re-check the dp writes or the icons. Whether the activity already disables the control for "Recharge" still needs a look. If it does not, this test will show it. The file needs new imports for assertFalse, ViewGroup, DataBindingUtil and the binding base class.